The add-to-cart method in the shopping details presenter names its parameters cgId and csum. Those names do not say what the values are: a SKU id and a quantity. The names should describe their contents so callers pass the right values. Behaviour stays unchanged.

postCart(cgId, csum) forwards both strings straight to httpService.cart and handles the StringDataResponseBean<Integer> reply. The method has no logic of its own. The only problem is that the parameter names are unclear and give no hint that the first value is a SKU identifier and the second a count, sent as text such as "3". Renaming them to skuId and sum makes the call site self-explanatory. This matches the other presenters and HttpService being brought in line, for example changePhoneBind now using idSuf/oldPhone/newPhone/phoneCode and question_id using questionId.

It is a pure rename. Argument order, types and the value sent stay the same, so existing callers compile and behave identically. I keep the comment that says both values go as strings. I leave the cart signature in HttpService as it is; its parameter names probably still need a look for consistency. A test would only need to confirm that postCart passes its two arguments to cart in the same order.